On the Camera Feeder 50 (and the other camera feeders whose plans live on dp 207), tapping the plan entry on the device screen jumps straight into the "add feeding" screen. There is no way to see the plans already on the device, and no way to pick one to change or remove it. Users can only keep adding. The plan entry should instead open a list of the device's dp 207 plans, where they can add, edit and delete them, the same way the feeders that use dp 240 already work. The tests need to follow the new navigation and cover editing and deleting.

Right now `IPCFeedLiveActivity.openPlan()` calls `openAddFeeding50()`. That method parses the cached `mPlan` string into `FeedPlanBean`s in 10-character records and skips any whose count byte is zero. It then starts `AddFeeding50Activity` with `isNewPlan` set to true. With `isNewPlan` set, that screen only adds. Nothing on the camera-feeder side lists plans or lets the user pick one to edit or delete. `FeedingPlan56Activity` already does all of this for dp 240, including the 12-plan cap, switching, the item-click edit and publishing the rebuilt string.

Writing a second list screen would copy all of that. Instead I want to parameterise `FeedingPlan56Activity` with two protected fields: the plan dp key, defaulting to "240", and the add/edit activity class, defaulting to `AddFeeding56Activity`. A small subclass then sets them to `BaseConfig.IPC_FEED_PLAN_LIST_KEY` and `AddFeeding50Activity`. The fields are set in an instance initializer so they are ready before `onCreate` reads the dps. Every place that hardcodes "240" or `AddFeeding56Activity` needs the field instead: the initial dps read, `onDpUpdate`, both intents and `publishDp`. I should re-check the rest of the class for any stray "240". I also need to check that `AddFeeding50Activity` handles the `index` extra in edit mode as the 56 screen does; that is probably the case, but it needs a look.

Once `openPlan()` starts the list screen with `devId`, `mPlan` and `openAddFeeding50()` are no longer used. Removing them also removes their now-unused imports. `showPlan` still has to push the plan to the pages.

The existing tests that went from the plan entry straight to the add screen now have to open the list first and tap `title_right_tv`. A new test should open the list and click the "08:00" item. It rolls the hour to one hour from now, so the edited time never matches the current one. It saves and checks that dp 207 becomes "7f" plus the hex hour plus "000201". Then it deletes that item, confirms the dialog, and expects "0000000000". The seeded "7f08000201" should be restored in a finally block.